XText.line delivers one line even when numLine is 0 or negative, because the limit is only checked after a line has gone to the consumer. A limit of zero or less should deliver no lines. null should still mean read to the end, so callers can ask for nothing and get nothing.

Today `line` opens the stream from `XUrl.get(path)` and loops forever. It reads a line, returns true at end of input, hands the line to `func`, bumps `countLine`, and only then compares against `numLine`. That ordering causes the bug. With a `numLine` of 0 or less, the first line is accepted before any limit check runs, and the comment even writes this down as expected. I will move the check into the loop condition, `numLine == null || countLine < numLine`. That way the limit is tested before every read and a non-positive value skips the loop entirely. After the loop I return true. I prefer this to adding a special early return for `numLine <= 0`, because one guard covers every count. The sibling `line` overload elsewhere needs the same fix, turning its do-while into a plain while. Its other callers probably still need a check for anything that relied on getting one line from a zero limit.

Tests should cover several cases. With 0 and with a negative number, `func` is never called and the method returns true. With N smaller than the file's line count, exactly N lines arrive. With N larger than the file, every line arrives and the method returns true. With null, the whole file is read. An empty file with null should return true and call nothing.